In the chat screen, the "more" button still appears in personal-assistant chats whenever the chat is not a MiXin chat; it should be hidden for both kinds. Also, when fetching user info fails early, the loading dialog stays up and no error message appears.

In initKeyboardPanel, moreButton's visibility is set twice in a row: first from isPersonAssistantChat, then from isMiXinChat alone. The second call overwrites the first, so a personal-assistant chat only hides the button if it is also a MiXin chat. I fold both flags into one condition, hiding the button when either is true. I keep the earlier line rather than delete it; it is harmless because the combined line always wins. A test should check that the button is GONE when either flag is set and VISIBLE when neither is.

In the user-info lookup near the bottom, the nested call already handles failure by hiding the tips dialog and showing mc_get_user_info_error. The outer subscribe has only a success callback, so if it fails the dialog probably never closes, and the error may also go unhandled. I add an error callback that logs through MLog.e, calls hideTipsDialog, and shows the same toast, matching the nested handler. A test should force the outer call to fail and check that the dialog is dismissed and the toast appears.